Across the app, the same magic values are repeated as bare literals in many places. These include the service intent flags 70, 71 and 72 under "service_flag", the preference keys "prefNoti", "notificationLocation", "notificationLocationName" and "prefUpdateInt", notification id 120, alarm request code 111, the add-location request code 10, and the Wear data path and keys "/ongoingnotification", "weather_data" and "image". A typo in any one copy silently breaks the feature it belongs to, such as the notification, the background refresh or Wear sync. Each value should be defined once and referenced by name, with no change in behaviour.

Right now the weather service reads an int extra under "service_flag", defaulting to 0. It refreshes every location for 70, reloads the notification location from cache for 71, and cancels notification 120 for 72. makeNotification is gated on the "prefNoti" boolean and posts with id 120. Both the cache reload and the per-location update path read "notificationLocation", defaulting to 0. The Wear push uses the path "/ongoingnotification" with the keys "weather_data" and "image". None of these values is declared anywhere. Each one is typed again at every use site, so the settings fragment, the schedule receiver, the location picker and the service all have to agree by hand.

The problem is not a bug visible today. It is that the coupling is invisible. If the settings fragment writes one spelling of a key and the service reads another, the result is a quiet default: notifications never show, or flag 0 does nothing. The Wear side is worse, because it lives in another module. If its path or keys drift, the phone keeps pushing data items that nobody listens for. The comments in the service already spell out the numeric meanings, such as "70 refreshes…" and "Id 120 replaces…", which is a sign the numbers need names.

I'm splitting the values into two places. App-internal values go into the app's own constants class, which other callers such as MainActivity and MyScheduleReceiver already reference as Constants. That covers the service flags, the pref keys, the notification id, the alarm request code and the add-location request code and result extra. The Wear path and data keys go into a SharedConstants class in the shared package next to WearableData, because the wear module must compile against the same strings and should not depend on the phone app's classes. Putting everything in one class would force that dependency. Leaving the Wear strings as literals would keep the riskiest mismatch in place. I'm keeping ints and strings rather than introducing an enum for the flags, because the values travel through Intent extras and SharedPreferences. An enum would change the stored and transmitted form, and that is beyond a pure rename.

The constant values must be exactly the old literals. Existing users have "prefNoti" and "notificationLocation" persisted, and the preference XML probably still declares keys like "prefNotiLoc" and "prefUpdateInt" by string, so the key strings cannot change. The update-interval default "4" also moves behind a name and must stay "4". The defaults at call sites stay as they are. The service keeps 0 for the notification location, meaning the current-location entry, while the settings fragment keeps -1 to mean nothing has been chosen yet. Those differ on purpose and should not be merged into one constant. I'll rewrite the comments that quoted raw numbers so they refer to the names instead.

Beyond this service, every producer and consumer needs the same treatment: UserSettingsFragment, UpdateIntervalHelper, MyScheduleReceiver, NotificationLocationSelectActivity and MainActivity. The Wear-side listener also needs updating to read SharedConstants, and I still need to check it, since it probably has its own "/ongoingnotification" literal. After that I should search the whole project for any leftover "service_flag", "prefNoti", "120" or "weather_data" literals.

Tests should pin the constant values to the historical literals, so that a later "cleanup" of the values fails loudly. They should check that a start intent carrying SERVICE_UPDATE_NOTIFICATION triggers the cache reload and that SERVICE_DISABLE_NOTIFICATION cancels NOTIFICATION_ID. A data map written with KEY_WEATHER_DATA and KEY_IMAGE should round-trip on the wear side under PATH_NOTIFICATION.